When acknowledging call recording status, the local status row is saved as acknowledged and enabled even if the network request fails. The app then believes the server recorded an acknowledgement it never got. The local row should only be written when the request actually succeeds.

Right now acknowledgeCallRecordingStatus builds the request, awaits it through awaitResult, and then always calls CallRecordingStatusDAO.createOrUpdate with the acknowledged, enabled entity before invoking the callback. The doc comment even promises the write happens "whatever the outcome". So a network error or an HTTP failure still leaves local storage claiming the user acknowledged. The server and the device then disagree, and the prompt probably never reappears. The awaited result already tells me success from failure, so I gate the write on the result being Result.Ok, importing that type from the coroutines retrofit library.

Error and exception results now skip the write and leave any existing local row untouched. The callback still runs in every case with the same result, and the null-name check still throws before any request is sent. I also rewrite the doc comment so it says the row is stored only on success. A test should mock an Ok response and assert the DAO is written. It should mock an error response and an exception and assert no write happens. In all three cases the callback should still be invoked.